In ImageSliderScreen, the platform context is held in a local named `current`. That name says nothing about what the value is, and it reads like a page index next to the pager code. The local should have a clear name, and the screen should behave exactly as it does now.

ImageSliderScreen reads PlatformContext.current into a local called `current`. The only place it is used is the "phone" branch of the ad click handler, where it goes to makePhoneCall together with the ad's url. Nearby there are names like `state`, `scope` and `actualPage`, so `current` could easily be taken for the current page rather than a context object. I'm renaming it to `context`, which matches what it holds and how it is probably named in other screens. The click logic for "app", "phone" and "website" does not change.

This is a rename inside one function, so the only other line to update is the makePhoneCall call. I should check that no other local named `context` is declared in the same composable scope, where it could shadow or clash. No new test is needed. The project compiling, and the phone ad still starting a call, is enough to confirm the change.